The repositories convert between cache data and entities using per-type extensions in app.mapper, and their get() results are nullable even when the cache is empty. Conversions should come from one shared mappers module. get() should return non-null entities, and repositories should read the cache's live data the current way.

Right now BackgroundImagesRepositoryImpl imports toBackgroundImages and toBackgroundImagesModel from app.mapper. Its get() returns BackgroundImages?, even though toBackgroundImages is already applied to the possibly null cache value. It builds its LiveData from cache.liveData. The same pattern repeats in the podcast, now-playing, guests, schedule, stream-status and subscription-price repositories. I want all of them on the shared mappers package, with toEntity and toModel. To keep each body unchanged, I'll import those with aliases, for example toEntity as toBackgroundImages. That is less churn than renaming every call site.

Because the shared toEntity handles a null receiver, get() can drop the nullable return type. The repository interfaces probably have to change to match, and any callers doing null checks need a look. The cache access moves from the liveData property to getLiveData(), which implies the cache classes change as well. Doc comments that mention app.mapper should say mappers. A test should pin down that get() on an empty cache returns a non-null entity, and that update followed by get round-trips the data.